The inspect detail pane for the daily heart-rate view has fallen out of step with the inspect code around it. The period enum and the heart-rate and duration helpers it relies on now go by different names elsewhere. The pane should again build and behave as before. Its headline and per-sample figures should come from the resting heart-rate value, and the zone total should be shown as a duration. It should still fill only for the daily period.

Right now the pane rounds the summary's average heart rate by adding 0.5 before the long cast, or shows 0 when there is no summary. It takes the after value from getSleepDeepMinHr. It sums the non-negative minutes of the heart-rate zones and formats that sum with ChartUtils.formatTotal, or shows "--" when the pane is empty. It then averages the per-sample heart rate over samples that are non-null and above zero. Before filling the views it returns early unless the cycle type is the daily unit of InspectAttr.TimeUnit. The other inspect screens that are moving at the same time, PageSelectorFragment, InspectHistoryFragment and SummaryChartFragment, now use InspectAttr.PeriodUnit. So this comparison has to follow them, or the pane stops compiling or compares against the wrong type.

I'll switch both the summary read and the per-sample read to getRestHrValue so the headline and the per-sample average agree. I'll format the zone total with ChartUtils.formatDuration. Keeping a shim around the old names would only spread two vocabularies. The null-summary fallback, the +0.5 rounding (correct only for positive rates), the skip of zero values and the clamping of negative zone minutes all stay as they are. Any remaining callers of formatTotal or TimeUnit probably still need a look. A test should check that a daily summary shows the rounded resting value and a duration-formatted zone total. It should also check that a non-daily period leaves the pane cleared but unfilled.